The wiki post list's binding code is hard to follow: the item click hook goes through an unclear method name, and "bindData" actually binds an adapter. Callers also use ad-hoc wrappers. Everything should use the standard adapter vocabulary so readers and callers see plainly what happens.

Right now `SchoolWikiPostItems` calls `bindData` in its `init` block, passing the activity both as context and as lifecycle owner and leaving `onBlock` at its default. It then registers item clicks through `listAdapter.G1`, a name that is unclear, to open `CorePostActivityUtil.openPostItemDetails` for the clicked `CorePostItemResponse`. Its `bindData` override only forwards to the shared `delegate`. I am renaming the operation to `bindAdapter` in the interface, the delegate and this override together, because a rename in just one place would no longer compile as an override. I am also using the plain `setOnItemClickListener`, so the click path looks like every other quick-adapter screen.

Callers need to change too. The post recycler code reads `callback.adapter` and calls `replaceItems` and `currentItems()`. These should become `listAdapter`, `setList` and `data`. Other implementers of the interface probably need the same rename, so I still need to check them. Tests should confirm three things. A click opens the post at that position. `updatePost` rebinds only when the list size is not one or the last item is a different instance, and that includes a list emptied on release. Clearing and resetting still empty the adapter through the view's tag.